Once a list screen's load-more comes back empty or fails, pull-up loading stays off for good, even after a pull-to-refresh or a fresh first load. The "end of list" footer also stays on screen. A refresh should start clean, so users can page through new content again.

In CompCommentActivity, bload is set whenever a load-more returns no rows or fails. After that, later load-more requests are skipped. The field comment says it is only ever set and never cleared. When info runs with flag 0, it resets page to 0 and the adapter is cleared, but bload keeps its old value. So after one empty page, a pull-refresh that brings new rows still leaves pull-up doing nothing. The end footer vFooter, which is probably added when the end is reached, also stays attached.

The fix goes in the flag == 0 branch that already resets page. There I clear bload and call list.removeFooterView(vFooter), so a first load or refresh puts both pieces of state back together. Doing it there, not in the refresh listener, also covers the initial load. Removing a footer that was never added should be harmless, but that is worth checking. The same pattern repeats in the other list activities, so each one gets the same reset, and all but ScoreRecordListActivity get an updated comment. A test should cover this sequence: load-more hits the end, then a refresh, then a load-more that sends a request, with the footer gone.